AudioService is told about a freshly loaded playlist from inside the loading step, before the manager decides whether to publish it. A load that ends up not published can still reach AudioService. AudioService should hear of a playlist only when it becomes the current one, alongside the loaded broadcast.

Right now `AudioService.onPlaylistLoaded(playlist)` fires in the loading branch as soon as the loader returns a playlist and the status is set to FRESH. That happens before `onHandleIntent` assigns `currentPlaylist` and sends the loaded broadcast. Whatever `onHandleIntent` checks in between is skipped by this notification, and that probably includes a cancellation check like the ones in the other managers. So AudioService can get a playlist that never becomes current. It can also call `getCurrentPlaylist` during the notification and still see the old one.

I'll move the call to the publish point, right after `currentPlaylist = playlist` and before the extras are filled and the broadcast is sent. I could instead repeat the cancel checks next to the loader. But the publish block already applies those conditions, so putting the call there ties AudioService to exactly the loads that receivers are told about. The STALE and ERROR_LOADING paths still never notify. The other playlist managers need the same move. A test should check three things. A cancelled or unpublished load never calls `onPlaylistLoaded`. A successful load calls it exactly once, with `currentPlaylist` already updated. The call happens before the broadcast goes out.